The presenter method that refreshes the cart badge count is named confirmAction, which reads like it submits a confirmation. Screens call it on resume and after adding to the cart, so the name misleads readers. Rename it so that the name says it fetches the cart count.

Today MedicalPresenter.confirmAction subscribes to model.submitConfirm and reports back through the view's result callback. Other code's comments say showConfirmResult refreshes the cart badge. Every caller uses it that way: onResume in this list screen and in the drug search, manual and medicine screens, and showAddShopResult or onCartAdded after an add-to-cart. The name suggests a submit action, so anyone reading these screens has to dig into the presenter to learn that it only re-queries the count. I'll rename the presenter method to loadCartCount and the model call to queryCartCount. I'll keep the subscriber, its TypeToken and the view callback the same, so the behaviour should not change.

Because this is a pure rename, every call site has to move together. That covers MyMedicalMoreListActivity, ReminderFragment, MedicationFragment, MyMedicineActivity, MedicalListActivity and the three drug search and manual activities, plus comments that mention the old name. The model and any interface that declares submitConfirm also need updating, which I still need to check. A test should confirm that loadCartCount issues the same request and still leads to the badge callback.